When I open an existing aroma to edit and rotate the device before saving, the save acts as if I were creating a new aroma: the aroma count goes up and a new entry is written instead of updating the one I opened. Editing should survive a rotation, with the same aroma updated. Two smaller faults sit in the same screen. Picking tobacco, sweet or fruit leaves the free-text "other" field editable. And saving with no category toggled does not always fall back to "other" with its default text; it sometimes reuses the category from an earlier save.

In onCreate, CreaAroma works out which aroma is being edited through caricaArom, which probably reads the arom_id hand-off. That id is apparently used up once it is read. After a rotation the activity is recreated, arom_id is already empty, and selIngr stays at "none". The save path then treats the form as a new aroma and increments nArom. The toggle and text widgets restore their own state, so only selIngr is lost. I'll save selIngr in onSaveInstanceState and read it back from savedInstanceState before caricaArom runs, defaulting to -1. CreaBase has the same flow and gets the same treatment, so the two screens stay consistent. Rewriting arom_id so it can be read again would also work, but it would bring back the stale-file problem the clearing exists to avoid. The saved state belongs to this screen instance only.

The tab, dol and fru listeners call alt_spec.setEnabled(true) when they turn on. That is backwards: the free-text field only makes sense for the alt category, so those branches should disable it. In the save routine, sap is a field, and the fallback only fires while sap is still null. After one save or failed attempt, a later save with no toggle checked keeps the old category. I'll set sap to null at the top of that block so the "no toggle means alt with default text" rule always holds. Making sap a local might be cleaner, but the field may be used elsewhere, so resetting it is the smaller change. Its comment needs rewording.

A test should open an existing aroma for editing, recreate the activity, and save. It should then check that narom is still 1 and that nsap_arom1 and sap_arom1 keep the original tobacco values. The CreaBase test should do the same with nbase.